The photo picker state in the upload screen is lost when the activity is recreated, for example after a rotation or process death while the camera or gallery is open. Picked photos and camera output should survive recreation so uploads are not silently broken.

Right now UploadActivity overrides the two-argument onSaveInstanceState, the one taking a Bundle and a PersistableBundle. That overload is only called for activities declared with a persistable mode, which this screen probably is not. The framework calls the single-Bundle version in the normal case, so photoPicker.saveState(outState) never runs. Whatever the picker needs after recreation, probably the pending camera file path, is never written. The result returned afterwards then has nothing to resolve against.

I override onSaveInstanceState(Bundle) instead and pass outState to the picker as before. The PersistableBundle import becomes unused, so I drop it. I could override both overloads, but that is pointless here and risks saving twice. The null check on photoPicker stays, because the picker may not exist yet when state is saved. I should also look at whether the restore side reads the same bundle in onCreate or onRestoreInstanceState. A test should rotate, or use "don't keep activities", while the camera is open. After returning, the photo should show up in the grid.